The network checking class refers to its reactive types and calls by short, unclear names (o, p, q, b_2, and a(...) for every emitter call). It is hard to read, and it does not line up with the standard RxJava 2 API the rest of the core is moving to. I want it written against the normal public RxJava names, with exactly the same behaviour: the same errors reach the same emitters, and the same null-or-error result comes back.

Today NetworkChecker reads availability from NetworkUtils2 on every call. The two emitter overloads of isThereInternetConnection, one taking p and one taking b_2, send a NetworkConnectionException through e.a when there is no network and return the boolean. checkNetwork builds an o through o.a with a cast to q, whose subscriber gets an AceException(-80001) through emitter.a. It returns null when the network is up. The trouble is that a(...) is overloaded to mean onNext, onError or onComplete depending on its arguments, so each call has to be worked out from context. From how they are used, p is the observable emitter, b_2 the completable emitter, q the subscribe callback and o the observable. Every a call here passes a Throwable, so each one maps to onError.

I am only renaming, not redesigning. The null return from checkNetwork probably deserves a rethink, but callers depend on it and the Javadoc documents it, so it stays. The explicit ObservableOnSubscribe cast stays too, to keep the lambda's inference the same. The same move has to happen at the same time in the classes that pass these types around: RxPresenter, BasePresenter's composite container, RouterApis and JsApiAuthCache. In JsApiAuthCache the a calls split three ways, value, no-arg and exception, into onNext, onComplete and onError. A test should pin three things: with no network, checkNetwork errors with an AceException whose code is -80001; with network, it returns null; and each isThereInternetConnection overload returns false and signals a NetworkConnectionException on its emitter.